The online-status query chains its JID emission into the network request through a method named `e`, which is unclear and does not express what the step does. The chain should use a plainly named operator that maps each emitted JID list to its network call. That way, anyone reading or maintaining the query can follow it.

The query builds an ObservableCreate that calls emitJids(users, emitter). It then chains the result through a call named `e`. That call takes each emitted JID list, converts it to a String array, and returns ApiProvider.requestMultiOnlineStatus(null, ...), which is itself an observable. The result, encodedStrangerList, is then wrapped in an ObservableMap that hands each response to applyStatuses. Because the lambda returns an observable, the operator in that slot has to flatten. Its name should say that. The intended operator is RxJava's flatMap. Calling it by that name makes the chain read clearly and matches the rest of the code, which already uses RxJava classes directly.

The lambda body and the applyStatuses mapping stay the same. The cast of the response to VCProto.GetMultiOnlineStatusResponse is also unchanged. Nothing else in the file needs to change. A test should check two things. First, each batch of JIDs that emitJids emits leads to exactly one request. Second, the response statuses end up written back into the same user objects.